Every dialog wrapper names its parameters differently. AutoSizeDialog, BaseDialog, BaseDialogConfig and CoreDialogScaffold each spell dismissal, sizing and slot parameters their own way, so call sites drift and are easy to get wrong. I want one consistent vocabulary across these wrappers, with every dialog caller updated to match.

Right now the goods-manage status scope dialog calls AutoSizeDialog and BaseDialog with onDismissRequest. It passes widthFraction = 760f to BaseDialogConfig even though 760 is a design width in dp and not a fraction. It gives CoreDialogScaffold onDismiss, bottomSpacing and a singular action slot. Other callers pass width or dialogWidth for the same idea, and footer for the same slot. The cause is the mismatched names themselves. Aliases or deprecated overloads would keep both spellings alive, so I'm renaming to a single scheme everywhere instead. Dismissal becomes onDismiss on the wrappers and onClose on the scaffold. Sizes that are dp values get a Dp suffix: widthDp, heightDp, cornerRadiusDp. The bottom spacing becomes bottomPadding and the slot becomes actions.

This is a source-breaking rename, so every dialog caller has to move with it, not just this file. I also need to check whether parameters that other callers pass, such as dimBackground, scrollable, or dismissOnBackPress on the scaffold, still exist after the rename. The behaviour here should stay the same: dismissOnClickOutside stays true, contentSpacing and showDivider are unchanged, and the toggle label still follows state.currentEnabled. A good test is a full compile of every dialog caller, plus a check that this dialog still closes both from its close button and from a tap outside.